Prefs and workspace code needs to flip display colors when the background goes from light to dark or back. That means swapping black and white, optionally mirroring every gray, or fully inverting a color. No shared utility does this yet, so each caller would have to reimplement the arithmetic.

The utility class `u` currently holds only array-related helpers and has no color support. The new prefs and workspace classes store colors such as line, fill, marker and text colors. Those colors probably need adjusting when the map background changes, and I want that logic in one place.

I am adding two static helpers. The black/white one leaves any non-gray color alone, because hues should survive a background swap. For grays it mirrors only pure 0 and 255 unless `allGrays` is set, and in that case every gray maps to 255 minus its level. It keeps the alpha and passes null through, because unset preference colors are probably null. The full inversion flips the RGB channels and flips alpha only on request; it does not tolerate null. Tests should pin down that black maps to white, that mid-gray is unchanged without `allGrays` and mirrored with it, that red is untouched, that alpha is preserved, that null returns null, and that `invertColor` handles alpha in both modes.